The contract product window shows only the product and its period. Users cannot see or edit a contract product's ordering and delivery settings alongside it. The ordering page should open on the contract product's own record, and its changes should be saved together with the contract product.

JContractProductOrdering extends JAbsPresentationObjectForCompliency and keeps a delegate and the registered labels. For the contract product window to host it as a page, loaded by the contract product's id and saved with it, the page has to know how to load, create and store its own record. The ContractProductOrderDelivery row is keyed by the contract product id. So load(id) can go through the contract manager's genericLoad for that class, and create and store can pass getCurrentObject() to genericCreate and genericUpdate. I do the same for the miscellaneous and budget protection pages, so the host treats all of them alike.

The host probably handles a missing record by catching NoDataFoundException and switching the page to add mode, so load should let that exception pass through. A test should show three things: a contract product with no order/delivery row opens the page in add mode; saving creates the row under the contract product's id; reopening then loads it in modify mode.